When the shots field is left empty or holds non-numeric text, validation crashes with a NumberFormatException and no Response comes back. Such input should instead be rejected with a clear message telling the user that shots must be a whole number.

Right now NvValidateHelper passes shotS straight to Integer.parseInt. Empty strings, decimals or stray characters throw NumberFormatException, which escapes the method instead of producing a Response. The surrounding code already uses Response objects for validation outcomes, so the exception is out of place. The existing comment even admits this. By this point the status has already been set to the ACCEPT qualified status on obj, so a bad value leaves obj half-updated before the throw.

I'll wrap just the parse in a try/catch for NumberFormatException and return Response.no with "Shots should be a whole number". Pre-checking the text with a regex would need to copy parseInt's rules on signs and overflow, so catching the exception is simpler. The later call to NvAppUtils.validateShotLimits stays as it is. Tests should cover empty text, "abc" and "1.5", each giving the no-response with that message, and a valid integer still reaching validateShotLimits. A null shotS also throws NumberFormatException in parseInt, so it is handled too.